The background check for whether our keyboard is enabled and set as the default is hard to read. The variable holding the default keyboard's ID is named as if it held a package name. The "is default" flag is just called `inputMethod`. Raw strings are used where Android provides named constants. Callers have already misread the callback's argument order because of this. The code should read plainly, with exactly the same results.

Today `doInBackground` reads the secure setting "default_input_method" into `defaultImePackageId`. That value is an input method ID, not a package name, and it can be null when no default is set. The method then looks up the input method service by the literal "input_method" and walks the enabled list. When an entry's package matches ours, it sets `enabled` and stores whether that entry's ID equals the default in a flag called `inputMethod`. It stops as soon as that flag is true. Finally it calls `callback.onResult(enabled, inputMethod)` from the background thread. The flag's name says nothing about what it means. That is probably why `EnableInputMethodActivity` names its parameters (isSetDefault, isCustomEngineEnabled), the reverse of the real order, and needs a comment to explain the swap.

I am renaming rather than reordering the callback arguments, because reordering would silently change meaning for every existing implementer. The names become `defaultImeId` and `isDefault`. The lookups use `Settings.Secure.DEFAULT_INPUT_METHOD` and `Context.INPUT_METHOD_SERVICE`, which hold the same strings, so behaviour stays the same. A null default still makes `equals` false. The early break, and `onResult` running off the UI thread, are both unchanged. The activity's callback gets the matching names (isEnabled, isDefault) and finishes on `isDefault`. Any other `InputMethodChecker.Callback` implementers still need a look. A test should fix the argument order in three cases: our package not enabled gives (false, false); enabled but not default gives (true, false); enabled and default gives (true, true).